The debug-logging checks in CameraSuspendLambda pass a bare 3 as the log level for the "CXCP" tag. A reader has to know that 3 means debug, and nothing ties the value to the Log.d calls it guards. Express the intended level by its name so the checks read clearly and match the logging API. Behaviour must not change.

In CameraSuspendLambda, each debug message goes through isLogEnabled(3, "CXCP") before any string work. That happens in the stream-description branch that reads queryResult.status. It happens again on both sides of the awaitAll in kind 3, which logs "StillCaptureRequestControl: Waiting for deferred list from" plus secondary. The literal 3 is the Android debug priority, but it is a magic number, and it could drift from the Log.d calls it gates. I replace each occurrence with Log.DEBUG, which is already imported here for Log.d. Log.DEBUG equals 3, so the gating stays identical. I'm not introducing a local constant, because the platform constant already names exactly this.

There are three call sites, and I change all of them so none is left as a bare number. Other isLogEnabled calls elsewhere in the file may still pass literals, so I should scan for them. No test is needed beyond confirming that debug logging still triggers under the same tag configuration. A simple check would assert that Log.DEBUG is 3.